The room-detail test that adds a device through the chooser dialog only checks that the dialog closes after confirming. Nothing verifies that tapping a device row actually marks it as chosen. A broken selection tick would go unnoticed, so the test should assert that the picked row visibly shows its tick.

Right now the test measures and lays out the chooser's RecyclerView, clicks the first row's itemView, then presses tvDeviceConfirm and checks that the "choose_device_dialog" fragment is gone. It never looks at what the click did to the row. If the adapter fails to rebind after a selection, or binds the chosen state without setting an image, the test still passes as long as the dialog closes.

After the click I need to measure and lay out the list again, using the same 1080 by 1200 bounds as before. The adapter probably redraws rows through a notify call, and under Robolectric the refreshed holder only appears after another layout pass. Then I fetch the holder at position 0 and find ivRoomDeviceChoose. Checking visibility alone is too weak, because a row could be VISIBLE and still have no drawable. So the assertion checks that the view is VISIBLE and that, cast to ImageView, it has a non-null drawable. No production code has to change.